The birthday screen and the age calculation are hard to read. Date fields are fetched by bare numbers such as 1, 2 and 5, and comments are needed to explain what those numbers mean. There are also redundant casts and an empty constructor. The code should name what it does, so that later changes to age logic are less error-prone. Behaviour must not change.

In BirthdayActivity.onCreate the picker is opened on today by calling cal.get(1), cal.get(2) and cal.get(5). A comment has to explain that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. I am switching to the Calendar constants. The values are identical, so the picker still opens on today's date. MONTH stays 0-based, which is what updateDate expects, and I am keeping a short comment saying so. The casts on findViewById are redundant with the generic return type, so they go. The empty ContinueClickListener constructor adds nothing over the default constructor, so I am removing it. setMaxDate still blocks future birthdates, which keeps the month and day counts non-negative.

The same magic numbers appear in DateHelper's age computation, so I am cleaning that up alongside. The variable named days actually holds whole weeks, so it becomes weeks. MonthsToDays becomes daysInMonth, following Java naming. Its callers and the comment that refers to it need updating, and any other callers probably need a look too. Tests should confirm the picker still defaults to today. They should also confirm that ages come out unchanged across month and year borrows, and that 17 leftover days still split into 2 weeks and 3 days.